Downloads from servers that don't report a content length break during the progress update: the percentage calculation divides by an unknown or zero total length. These downloads should run to completion like any other, with progress left where it was rather than failing or showing nonsense.

Inside the read loop, each chunk adds to task.downloadedLength and is written to fos. Progress is then set to downloadedLength times 100, divided by task.totalLength. When the length is unknown, totalLength is probably zero or negative. A zero divisor probably throws in long arithmetic, which kills the runnable mid-download. A negative one yields a meaningless negative percentage.

I'll guard the calculation so it only runs when totalLength is greater than 0. Otherwise task.progress keeps its previous value. I prefer this to clamping or inventing an estimate, because no honest percentage exists without a total. The throttled listener update that follows still runs, so listeners keep getting callbacks, just with unchanged progress. Other code that reads progress or totalLength may assume a known length, so I still need to check it. Tests should cover two cases. First, a download with no known length completes and calls onComplete without an exception, and progress never goes negative. Second, a download with a known length still computes the whole percentage, for example 25 for 2048 of 8192 bytes.